Composable lambdas such as TournamentDetailsContent cast the composer argument to several unclear types (q00, jx0, ComposeScope), which makes the code hard to read and to change. Every lambda should treat that argument as one readable Composer type, with rendering behaviour left as it is.

Today TournamentDetailsContent.invoke casts obj2 to q00 and then casts that again to jx0 before calling composer.S(intValue & 1, changed) and, on the other path, composer.V. Other lambdas do the same kind of thing with q00 or ComposeScope. Two different types for one object in one method is the main source of confusion. I want a single Composer type at each entry point. Here I keep the two local variables and retype both, so the method body barely changes. The second cast becomes redundant but harmless, and I can tidy it up later.

The flag logic stays exactly as it is: changed is still (intValue & 0x11) != 16, and S still receives intValue & 1. This file still calls S and V, while several sibling lambdas call shouldExecute and skipToGroupEnd. I still need to confirm that Composer exposes whichever names each call site uses. The same swap has to be made in every other lambda that casts its composer argument, so no stray q00 or jx0 casts remain. A test should show that this lambda still emits content when the masked flags differ from 16, and still takes only the composer.V path when the S check fails.